The screen walk test checks that the style menu closes from its close button, but nothing checks the other way users dismiss it: tapping the dimmed area above the menu's panel. If that tap stops closing the menu, for example because a child view starts swallowing touches there or the area loses its listener, no test notices. The walk should reopen the style menu, tap near the top of the menu overlay, and confirm that the menu is gone afterwards.

The walk already opens the style menu with btn_style_select, closes it with btn_menu_style_select_close, idles the main looper for a second and asserts the menu is GONE. The tap helper scrolls the view into view, works out its position relative to the root, and dispatches a DOWN and an UP through the root at the view's centre. It temporarily replaces the view's touch listener to record whether the touch actually reached that view, and fails if it did not. A centre tap on the whole overlay would probably land on the panel, not the dim area, so the helper as it stands cannot reach the area I want to test.

I'll give the helper a vertical fraction: the x stays at half the width, and y becomes the view's top plus its height times that fraction. The existing one-argument tap keeps every current caller working by passing 0.5. For the new check I reopen the menu, tap the styleMenu view at 0.05 of its height, idle for a second and assert GONE. A fraction is simpler than pixel offsets and holds up if screen sizes change. I'm assuming the top 5% of the overlay is dim space above the panel in this layout; that is worth confirming.

The "reached" check still matters. It confirms the touch landed on styleMenu itself and not on a child over it, so a panel covering that point fails clearly instead of silently passing. Since the point is no longer always the centre, the failure message drops "at its centre".